The member list's SMS compose dialog builds its messages (the discount offer, holiday notice, birthday, PT renewal and other templates) with a sign-off that reads the gym app's name from the Razorpay payment library's resource class, not from the app's own resources. The sign-off should always come from this app's own app_name string. The messages must not depend on a payment SDK's generated resources, which can change or drop that entry when the library or build settings change. The wording of every template should otherwise stay exactly as it is today.

In MemberAdapter's SMS dialog, the message text is assembled in three places. The discount TextWatcher's afterTextChanged builds "Dear <memberName>, Get <disc> off on joining our gym on this occasion. Regards <app name>. By GGMS". The holiday TextWatcher builds the "tomorrow is the holiday" notice. The template-selection branch rebuilds whichever template is chosen, with "by GGMS" for birthday, "Sent By GGMS" for pt renewal, and a bare trailing period otherwise. Every one of them gets the name through context.getString(com.razorpay.R.string.app_name). That is the payment library's generated R class, not the app's.

This probably resolves to the same merged resource today. It is still the wrong dependency. If Razorpay stops declaring app_name, or if the build moves to non-transitive R classes, the field can disappear and the adapter stops compiling. It is also misleading to a reader, who would reasonably wonder whether the SMS signs off with a library's name. The app's own R is already used elsewhere in this adapter for layouts and ids, so the plain R.string.app_name is the natural reference. I'm not adding a helper or a cached field for the name. The call sites are few, and a direct getString keeps each template readable right where it is built.

The same pattern appears outside this adapter. Subscription's startPayment description and the Razorpay checkout "name" option also read com.razorpay.R.string.app_name. Its dialog looks up the title view via butterknife.R.id.title, which should be the app's R.id.title. MainActivity's share intent passes com.razorpay.R.string.app_name as EXTRA_SUBJECT. All of these should point at the app's R too. MainActivity and ManageContactActivity also need their Volley calls, and MainActivity its dialog builder, written against the real class and method names (StringRequest, Response.Listener, Volley.newRequestQueue, AlertDialog.Builder), so they compile cleanly against the libraries. Other places probably reference library R classes as well, and I should search the project for com.razorpay.R and butterknife.R rather than assume this list is complete.

The edge cases are unchanged by this work. memberName, disc, hldRsn and tem_content are concatenated as before, so an empty discount or holiday reason still yields a message with a blank gap. Only the source of the name changes, and the punctuation and "By GGMS" suffixes stay the same for each branch.

A test should open the SMS dialog for a member and check the exact text produced for each template type: discount, holiday, birthday, pt renewal and a generic one. The app name in each should equal the app's own app_name string. Typing into the discount and holiday fields should regenerate the same sign-off. A build check with non-transitive R classes enabled would confirm that nothing still leans on the payment library's resources.